The job tests that boot the app and log in (stored secrets, v2 upgrade, risk-based auth, fraud SDK) do not isolate well from one another. A test that ends logged in leaves the login's polling and socket running. The next test's boot does not start fresh. Grabbing "the latest dialog" after boot can click the wrong dialog. Each test should behave as if it ran in a new process: login state torn down, boot restarted from the beginning, and the alert promotion dialog found reliably before "not now" is pressed.

Right now the @After hook in StoredSecretsJobTest only calls Boot.close() and BootProcedure.reset(). If the test logged in, the session's polling and socket keep going into the next test. reset() also keeps the once-only login step's flag, so BootProcedure still counts as completed and a later Boot.start() does not redo the boot the way a new process would. In the test body, waiting for App.isBootComplete and then taking ShadowDialog.getLatestDialog() assumes the promotion is the newest dialog and is already up. That breaks once other dialogs are shown or the timing moves.

For teardown I want to copy what the menu does. If App.isLogin() is true, I call App.instance.logout and wait for its callback, then close the boot and call APIInvoker.shared.stopAllAPIs() for anything still scheduled. I could add a full-reset method to BootProcedure, but these are tests imitating a process restart. So I clear the private "completed" field by reflection and leave production semantics unchanged. That reflection ties the test to the field's name, which I accept here. The same teardown goes into the sibling job tests.

For the promotion, I search the shown dialogs for the last one that is showing and has an R.id.cancel view. I wait until boot is complete and that dialog exists, then click its cancel. A test should pin down that the login dialog still appears afterwards, and that the saved login id comes back on the next start after this reset.